Slab's bounds field is named `bounds2`, and its transform code has a matrix named `VMI`. Neither name says what it holds. The bounds are local, untransformed coordinates that the transform maps onto the dragged corners. Rename both, plus every subclass use, so the code reads clearly with no change in behaviour.

`bounds2` in Slab holds the element's untransformed extent. ImageElement's measureBounds sets it to the image's pixel size with the top-left at the origin. TextElement's measureBounds sets it from the text width plus the paint's ascent and descent. updateVertices places the corner and center vertices from it. updateTransform uses a copy of it to work out the center shift and the sx and sy scale. The trailing "2" hints at a second bounds without saying how it differs. `localBounds` states what it is: coordinates before `transform` is applied. The matrix `VMI` only undoes the rotation about the old center, so `unrotate` is a clearer name.

Since the field is protected, every subclass reference has to move together. That means ImageElement's constructor centering and measureBounds, TextElement's measureBounds, and probably any other Slab subclasses, which still need a look. The copy constructor and the Javadoc example on updateTransform need updating too, including the note that zero width or height gives infinite or NaN scale. Behaviour stays identical, so compiling the project is the real check. Existing transform and drag tests should pass unchanged.